The splash screen's delayed navigation leaves its Timer thread alive after it has run. The task fires once, calls tomain() or toguide(), and the timer is never cancelled. I want that background thread to end once the navigation has happened, so every app launch stops leaking an idle thread.

In both branches of the isFirstIn check, the activity builds a TimerTask that calls tomain() or toguide(). It then creates a Timer and schedules the task once after SPLASH_DELAY_MILLIS. Nothing ever calls cancel() on that Timer. A java.util.Timer keeps its own non-daemon thread waiting for more work, so after the single run the thread just sits idle for the life of the process. The existing comment already says the task runs on the Timer's thread rather than the UI thread. I'll leave that as it is, since only the leftover thread is the problem here.

My plan is to have the task cancel its own timer after it navigates. To do that, the Timer has to be created before the anonymous TimerTask and declared final, so the inner class can refer to it. Cancelling from inside run() is fine: the current execution finishes, and then the timer thread exits. A Handler with postDelayed would also avoid a thread, but it would change which thread tomain() and toguide() run on, and that needs a separate look. I'll update the comment to mention the cancellation. To test it, launch on both the first-run path and the normal path, and check that the Timer thread is gone after navigation.